The horizontal strip of quick web entries in the conversation screen only ever shows the first page. The list request is paged (20 per page), and the code already advances the page number when a full page comes back, but nothing ever asks for that next page. Users with more entries than fit in one page never see the rest. When the user scrolls to the end of the strip, the next page should load and be appended. Loading should stop once a short page shows there is nothing more, and scrolling should never fire duplicate requests.

Today `loadQuickWebList` requests page `pageNum` with `pageSize` entries. On success it clears the adapter and re-adds the add tile when `pageNum == 1`. It increments `pageNum` only when the returned list size equals `pageSize`. So the paging bookkeeping is there, but the method is probably only called on first setup or refresh, and the incremented page number is never used. I still need to check the other call sites to confirm that. Nothing in `rvApp` reacts to the user reaching the end of the horizontal list.

I will add an `OnScrollListener` to `rvApp` and use `canScrollHorizontally(1)` to detect the right edge. This is simpler than working out the last visible position from the layout manager, and it fits a horizontal `LinearLayoutManager`. Two fields gate the listener. `quickWebLoading` is set before the request and cleared in both `onFail` and `onSucceed`, so that fling callbacks while a request is in flight do not stack up requests. `quickWebPageFull` records whether the previous page came back full. It is cleared at the start of `onSucceed` and set only where `pageNum` is incremented, so it always agrees with the existing "has next page" test. A short page therefore stops further loads. On failure the flag keeps its old value and `pageNum` is not advanced, so the next scroll to the end retries the same page.

One edge case: `onScrolled` can also fire after layout with zero delta. If the content is narrower than the strip, `canScrollHorizontally(1)` is false and the next page loads immediately when the last page was full. That is acceptable, since it fills the strip. Any path that resets `pageNum` to 1 for a refresh still needs a look, to make sure the flags stay consistent. A test should check three things: reaching the end triggers exactly one request, a partial page stops further requests, and a failed request allows a retry of the same page.